The view binding for the run-together running screen goes through a helper called `Utils.c`, whose meaning is unclear from the name. It also looks up six views by snake_case ids such as `R.id.recycler_view` and `R.id.people_number`, which probably do not match the ids in this fragment's layout. The screen should bind its recycler view, empty-state layout, point view, track image and both people labels reliably. Failures should stay easy to read, in line with the other binding classes.

The constructor calls the base binding with the fragment and view. The comment says that sets `swipeLayout` first. It then fills six fields through `Utils.c` with snake_case ids like `no_user_layout`, `point_view` and `people_text`. The other binding classes are moving from `Utils.c` to `Utils.findRequiredViewAsType` with the same arguments, so I will follow that rename here. Unlike those classes, this one also needs new ids. The layout for this fragment probably uses camelCase ids, so the lookups become `recyclerView`, `noUserLayout`, `trackPointView`, `trackImageView`, `peopleNumberTextView` and `peopleTextView`. `runTogetherPointView` is the odd one out: its id is `trackPointView`, not a name taken from the field. I still need to check those ids against the layout XML and the generated R class before relying on them. A required lookup that misses will fail at bind time rather than leave a null field.

I keep the field description strings exactly as they are, because they are what a failed lookup reports, so error messages stay the same. I am not making any lookup optional. All six views are used by the fragment, and a missing one should fail loudly, not later with a null dereference. The `unbind` override is left alone here. Elsewhere, other bindings still using `Utils.c` need the same rename. A test should inflate the fragment's layout, build the binding, and check that all six fields are non-null and of the declared types, including `RunTogetherPointView` for the point view. It should also check that `swipeLayout` is still set by the base class.